In the longline part of the data tree, trip and activity nodes should read like what they represent and sit in a sensible order. A trip node should be labelled with its start and end days, in the form "start - end". Each activity under a trip should be labelled with its timestamp to the minute, followed by its vessel activity. Activities should be listed in chronological order, not in the order they were created. Users browse long trips by date, so labels that carry no date, or an arbitrary ordering, make the tree hard to navigate.

The longline screens test builds a tree through ObserveTreeHelper on a JTree. It drives the list screens (TripLonglinesUI, ActivityLonglinesUI) with addChild and then saves the edited beans. What I want pinned down is how the resulting nodes render. A trip should show its start and end days joined by " - ". An activity should show its timestamp at minute precision, then its vessel activity label. The activities under a trip should be sorted by their own timestamps. Whether the current label and ordering code produces any of this still needs a look in the node-building code.

To make the test catch wrong ordering, I create the later activity first (1_500_100_000_000L) and the earlier one second (1_500_050_000_000L). If the tree simply follows insertion order, the assertion on getChildAt(0) fails. Each activity gets the existing fishing vessel activity, is saved, and calls closeData so the next addChild starts clean. The trip gets explicit start and end dates before it is saved, and its id is taken from the handler.

For expected values I format the same Date objects with SimpleDateFormat, using "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". That keeps the assertions correct in any time zone instead of hardcoding strings that depend on the machine. I assume the label of the fishing vessel activity is "fishing operation", as the expected strings require. I also assume the label pattern matches these formats; if the rendering code uses another pattern, the test will show it. I re-fetch the nodes after saving, because saving may rebuild or relabel the tree.